The login-by-email screen no longer matches the shared input and notification components it uses. It still calls the text input's bind with its own callback names, reads the inner input field and the password-visibility check as properties, and passes notification options under names that the shared notification view does not take. Other screens have the same drift. Every screen should call these components through one consistent interface, so the project builds and each screen wires its inputs and error notifications the same way.

Today this fragment talks to three shared widgets through names that only it uses. The email and password inputs are bound with invokeDataChanged, invokeDownClick, invokeUpClick, invokeBackClick and invokeClick. The D-pad navigation code reaches the inner edit field through an input property to move focus between the two inputs. The password-toggle branch reads isNeedShowPasswordVisibilityContainer as a property. The notification view is shown with isPermanent and, in the second error path, invokeOnHide. Other screens show the same problem with their own names: onKeyUp and onKeyDown, onClick and onDoneAction, onActionClick, isCanHide, autoHide, isAutoHide, plus several naming schemes for the confirmation dialog. The cause is that each caller grew its own vocabulary for the same components. Now that the components expose one interface, none of these spellings fit.

The simplest fix is to bring the callers in line with the components, not to add aliases inside the components for every old name. Aliases would keep the drift alive and hide which names are real. So here I call bind with onTextChanged, onFocusChanged, onDoneClicked, onBackPressed and onSelectPressed. I use getInput() for the focus moves and call isNeedShowPasswordVisibilityContainer() as a function. For the notification I pass action and needShowActionBtn. Other screens need the same treatment: the login-by-key screen, the subscription add view, the profile and subscription detail and list screens (including their dialogs' titleId, descriptionId, positive and negative title ids, onPositiveClickAction and needSelectButtons), and the subscriptions loader's isShowing, which becomes a property.

The mapping is not purely mechanical, so I check each slot. The old down-click callback was a no-op and takes the onFocusChanged position. The old up-click callback hid the keyboard and becomes onDoneClicked. The back and select handlers keep the same bodies, and select still opens the keyboard only while the input isSelected. The view-model updates still go through the text callback. For the notifications, isPermanent = false becomes needShowActionBtn = false. That name suggests a different meaning than "permanent", so I still need to look at what the notification view does with it and whether errors hide the way they did. The same question applies on other screens, where a comment says the flag keeps the error on screen. In the second error path the action stays null for an empty error and an empty lambda otherwise, which I keep unchanged.

The edge cases are the navigation branches. Focus must still clear on one input and land on the other when selection moves up or down. The visibility toggle must only be selectable from the password input when the input reports it should be shown. Because the check is now a call, I confirm it still reflects the current state and is not a value cached at bind time.

A test should pin down a few behaviours. Typing into each input reaches updateEmailValue or updatePasswordValue. Done and back hide the keyboard. Select opens it only when the input is selected. Up and down moves focus between the inputs. Both error paths show an ERROR notification, and the second carries the action only when the error text is non-empty. A build of all affected modules confirms that no old names remain.